After "zip" finishes, the new archive stays selected and the explorer appears to stay in multi-select. A following tap on a folder then does not open it. Only "zip & send" needs to select the archive it sends. A plain zip should leave nothing selected.

The owner test only checks that a success toast appears, so it never proves that the owner really changed. The Drive tests cannot open a row's context menu by long press and fake the selection instead.

The explorer tests also each keep their own copies of the long-press and context-menu helpers, which have drifted apart.

Today FileOpsTest has its own private `longPress(name)`, which finds the row in `Screen.rows` and calls `showContextMenuForChild`, and its own `pick(id)`. `pick` finds the item's position through `menuIds()` on the latest AlertDialog's list. ExplorerSortSearchTest keeps a separate `contextItem(id)` that scans the adapter for a `MenuItem` with that id, and that version does not settle. GoogleDriveTest does no long press at all. Its comment says the explorer treats every row as one inside the ".." folder, so it clears `selectedItems` by hand, adds the row's tag and calls `onContextItemSelected` directly. That is three ways of doing the same gesture, and the Drive one never touches the real menu path.

I'm moving one `longPress(activity, name)` and one `contextItem(id)` into `Screen`. `contextItem` matches on `MenuItem.getItemId()` rather than on a position taken from a parallel id list. It settles after the click and throws an AssertionError naming the id when the item is missing. FileOpsTest's `menu()`, the multi-button path and the "new" menu path all go through these helpers. ExplorerSortSearchTest drops its copy and calls `Screen.contextItem`; the extra `Screen.settle()` after it there should be harmless. GoogleDriveTest long-presses the row and picks from the real menu when a row is given. With no row it still hands the item to `onContextItemSelected`. Whether the Drive long press now shows a menu depends on app behaviour that still needs a look. If it doesn't, that test will say so.

The zip test is where the wanted behaviour changes. Right now it asserts that `selected()` is exactly "pack.zip" after a plain zip. I want `activity.selectedItems` to be empty after a plain zip. To prove multi-select is really off and not just emptied, the test clicks "sub" and checks that `currentFolder` is that folder, then clicks ".." to get back. The selection moves to the other branch: after "zip & send", `selected()` should be "sent.zip" and a started activity should still be there. The app code that decides this has to match, probably in the zip completion path, so that it selects the result only when sending.

The "zip & send" and owner paths still dismiss the long-press dialog and call `onContextItemSelected` with a RoboMenuItem. The menu offers those items only for files that need root, so the app's own command is reached that way. I keep that approach and only switch the long press to the shared helper.

For the owner test, checking the toast alone does not prove anything changed. I set the user field to "nobody" before pressing OK and then read `Files.getOwner` on the file's path. The comment notes that the tests run as root, as CI does. Without root, chown to another user would fail and the test would rightly fail too. This relies on a "nobody" account existing on the machine, which is common but worth keeping in mind.

Edge cases: `longPress` asserts the row is visible in `rows`, with the list in the message, and computes the child from `getFirstVisiblePosition`. A row scrolled out of view would give a null child. These tests use small folders, so that is fine. The test name changes to describe the new split: a plain zip clears the selection, and zip & send selects and sends. The unused `AbsListView` imports go from FileOpsTest and GoogleDriveTest. `MenuItem` and `ShadowDialog` go from ExplorerSortSearchTest, and `ExplorerFile` from GoogleDriveTest.